The entity classes such as HomeBanner, User, GoodsCarType and BusOrder, plus HomeBanner's nested bean classes, all implement Serializable, which nothing is meant to rely on. They should be plain data holders, with their comments cut to the facts a reader can't infer.

Right now HomeBanner and its nested BannerImgListBean and AdvertListBean each declare Serializable. None of them declares a serialVersionUID. That marker implies these objects are meant to be stored or handed around in serialized form, which probably isn't their role as simple holders of parsed responses. I'd rather drop the interface everywhere than add serialVersionUIDs to make the contract explicit. Before I do, I still need to check callers such as putExtra, getSerializableExtra or any caching code that may pass these objects as Serializable. Those would stop compiling or need another way to carry the data.

The class comment on HomeBanner mostly restates what the fields already say. The one useful detail is that isRead holds the unread message count, not a boolean, so I'll keep that as a short line comment. I'll trim BusOrder's state codes the same way. The project compiling cleanly is the main check here, along with any parsing test that shows the field mapping still works.